Picking a time on a time field that has a time-interval (for example 15) stores the wrong minutes. Choosing half past ten in the stepped minute spinner saves something other than "10:30", because the dialog misreads what the spinner holds. The confirmed time should be the minute the user actually sees and picks, so that stepped time fields record the intended value.

In XoneTimePickerDialog the minute spinner shows one entry per step, so getCurrentMinute returns the step's index, not a minute. onClick and the time-changed handler both treat that value as raw minutes and "round" it with (minutes * nIncrement / nIncrement) plus nIncrement when minutes % nIncrement is positive. The first term just gives back minutes, so with increment 15 and index 2 the result is 2 + 15 = 17 instead of 30. The fix is to turn the index into minutes by multiplying it by nIncrement in both places. Patching the rounding expression would still rest on the wrong idea of what the spinner holds.

The existing check that wraps values of 60 or more to 0 stays, and the hour passed on stays unchanged. An index of 0 now gives 0. I'll add a test in EditScreenTest: open the HORA control's picker, assert a TimePickerDialog appears, call updateTime(10, 2), press the positive button, then settle until the data object's raw HORA field reads "10:30" or a timeout passes. That ties index 2 at interval 15 to minute 30 and the stored text.